Several JAXB-building loops store each built element in a throwaway local variable and then add it to a list on the next line. That local is named exactly like the builder method, which reads confusingly and adds noise. Tidy these loops so each element is built and added in a single expression, keeping behaviour exactly as it is today.

In RequestHistoryDetailsJAXB, the loop over requestHistoryDetails calls buildRequestHistoryTitleDetail, puts the result in a final local that shares the method's name, and then adds that local to requestHistoryTitleDetailEntries. The local is used only once, and giving it the method's name makes the line look as if the method were being referenced. The same shape appears in RequestHistoryJAXB with buildRequestHistoryTitle, in QueuedRequest with buildQueuedTitle, and in RequestHistoryPhasesJAXB with buildRequestHistoryTitlePhase. I will inline the call into the add in all four places so they stay consistent.

I could rename the locals instead, but they carry no extra meaning, so inlining reads best. Nothing should change in behaviour. The same calls run in the same order with the same arguments. A null element still throws NullPointerException inside buildRequestHistoryTitleDetail, as the comment warns, and the empty-list else branch is untouched. Existing tests that check list contents and order should pass as they are, and no new test is needed.